The QR scanner's camera and decode code refers to library types only by short, unclear names (a class `m` from package `d.k.b`). It should use the ZXing library's real, documented types so the scanner builds against the ZXing dependency and stays readable and maintainable.

Right now `CameraManager.buildLuminanceSource` builds and returns an `m` from `d.k.b`. It passes the preview frame, `previewSize.width` and `previewSize.height`, and offsets and size taken from `framingRectInPreview`. The only caller I know of is `DecodeHandler`, which uses the same unclear names throughout. So I switch the import and the return type to `com.google.zxing.PlanarYUVLuminanceSource` and construct it with exactly the same arguments. I am not adding a wrapper or an alias, because `DecodeHandler` needs the concrete type for `getThumbnailWidth`, `getThumbnailHeight`, `getWidth` and `renderThumbnail`.

The order of the arguments stays as it is: `top` before `left`, with `height()` next. The cropping should behave the same, but that is worth checking against the constructor's parameter order. `DecodeHandler` has to change in the same step to use `BinaryBitmap`, `HybridBinarizer`, `QRCodeReader` and `Result`. Other references to `d.k.b` probably exist elsewhere and need a look. A test should pin down the crop: for a known preview size and framing rect, check the source's width and height and that the thumbnail renders.